The message relation list no longer lines up with the shared profile view helpers. Call sites across the app still use old helper method names and old named parameters, and they disagree with each other. This adapter needs to bind the gender/age tag and the VIP, rich-rank and love-rank level images through the current helper API. Avatar, nickname, country-flag and "more" behaviour must stay the same, so the list builds and rows look as they do today.

The adapter's convert currently calls setGenderAge(t.sex, t.age) on the GenderAgeTagView. It also calls bindProfileLevelImages with named arguments: vipLevelView, richRankView, loveRankView, vipIconUrl, richRankIconUrl and loveRankIconUrl. Other adapters call the same helper with different names, such as vipImageView/rankImageView, and one calls it as an extension on the VIP ImageView. So the parameter names were never one shared contract, and the helper is probably being settled as a plain top-level function taking three views and three nullable URLs in a fixed order. Because the names here are local guesses, I'll pass the arguments by position in the order vip, rich/rank, love/charm, matching OnlineListAdapter and BaoWheatAdapter. That is less brittle than renaming them to whatever the helper's parameters end up being called. The gender/age setter becomes the text-based method on GenderAgeTagView, so that still needs a look to confirm it takes sex and age in the same order.

The values themselves don't change: the first vipIcon's vip_icon, rankInfo.basics_icon and charmInfo.basics_icon, each possibly null. A test or manual check should confirm that a null URL still hides or clears its image view on a reused row, and that the rich and love rank icons don't swap now that the arguments are positional.